Several job tests carry their own private helpers for reading a customer's credit from the stub backend and for laying out a list before tapping rows. The copies differ. The bus-ticket one always reads the first customer rather than looking one up by id. The tests should share one customer lookup and one layout step so that they check the same way and the same thing.

PaymentJobsTest has a public static customer(StubServer, int) that walks the backend's "customers" array, matches on id, and fails with "no customer" plus the id if it finds none. BuyMovieTicketJobsTest has its own private credit(server), and BusTicketJobsTest has one that takes element 0 of the "customers" section, which assumes customer 1 is always first. The two tests also each lay views out themselves, with private layout and laidOut helpers. Because the lookup is copied, the bus test can quietly read the wrong customer if the fixture order changes.

I'll move the id-based lookup into Screens, next to the other shared helpers, and delete the local copies. The asserts then read Screens.customer(s, 1).get("credit"). I'm keeping the JsonObject return rather than a credit-only helper because callers may want other fields, such as bonus. The layout helper measures 1080 wide exactly and caps the height at 4000 with AT_MOST. The movie test's old copy used EXACTLY for the height. The helper returns the view so it can be used inline, as the bus test's shownText loop needs. The existing payment, movie and bus asserts on credit values, such as 1200.00, 0.00, 500.00 and 1500.00, should still pass unchanged, because they pin the behaviour down.